The feature screens that show the interest tiles have no shared source for them in the app's catalogue, which today holds only the characters, home tabs and categories. The nine interest tiles should live in that same catalogue, so every feature screen shows the same set and sees the same selection state.

CharacterRepository is the single catalogue object. It builds the characters list from the individual CharacterModel values, then the home tabs and the categories. It has no notion of interests, so the feature screens have nowhere common to read the tile icons or keep their selection. I'll add a features list here, built from the nine drawables feature_1 through feature_9 and mapped into FeatureModel, which holds a drawable resource id and a mutable isSelected. Keeping it next to characters follows the pattern the object already uses, and the class comment needs to mention interests too.

The mutable flag is deliberate. The screens toggle isSelected on the catalogue items in place, so the choice carries from one screen to the next without copying or passing state. The catch is that, because this is an object, selections last for the life of the process and are shared by every screen, and nothing resets them. The screens that read these tiles still need a look, and there are probably other places that use their own list today. A test should check that features holds nine items, that all start unselected, and that a toggle is visible through CharacterRepository.features afterwards.